The find-friends screen keeps its lookup task in a field called `likeRequest`, and a "like" name is also used for follow/unfollow tasks elsewhere. These names say nothing about what the tasks do, which makes the code hard to read. Each field should be named for its real job, with no change in behaviour.

In WyFindFriends the FindFriendsTask sits in a field named `likeRequest`. The Sina and Tencent click listeners create it lazily, attach `friends.handler`, and set it as the listener on `requestTask`. `handleMessage` then matches incoming messages against its hashCode. Nothing in that flow has to do with liking, so the name only misleads. The liker follow listener has the same problem: `likeRequest` and `unlikeRequest` hold a FollowTask and an UnfollowRequest.

I am renaming the fields and not restructuring the code, because the behaviour is fine. The fields become `findFriendsRequest`, `followRequest` and `unfollowRequest`. The rename has to cover every reference. For find-friends that means the field declaration, both listeners, the hashCode check and its comment. The adapter-side fields behind `adapter.select` are also renamed, and I still need to check for any other users of them. A test should show the Sina (type 1) and Tencent (type 2) buttons still deliver results through `handleMessage`, and that follow and unfollow still work.